When a drag on the rebound scroll view is cancelled instead of released (for example, a parent intercepts the touch), the view stays pulled out and does not spring back. It should always spring back, but only a real finger release should trigger the pull-to-load callback.

In dispatchTouchEvent the reset logic only runs on MotionEvent.ACTION_UP. When isMoved is true, that branch starts the return animation and checks moveDistance against 300 and -300 to call loadMoreListener.onLoadMore(true or false). An ACTION_CANCEL falls outside that case, so the animation never runs. The content is left offset with whatever state the move left behind. The simplest fix is to let ACTION_CANCEL share the ACTION_UP case, so the same animation and state reset run.

Sharing the case also means a cancel past the threshold would fire the load callback, and a cancelled gesture is not a user choice to load. So I gate both onLoadMore calls on the action being ACTION_UP. A separate cancel branch would duplicate the reset code. Tests should show that a cancel after a long pull animates back and never calls onLoadMore, and that a release past 300 in either direction still calls it as before.